Game icons and the premium badge in the game list are loaded through an unclear helper named f.a_2, and a logging activity extends an equally unclear androidx.appcompat.app.d_2. Both should use the proper AppCompat APIs, so that drawable loading and the activity base class are readable and build against the real library.

Right now Utils_GameStuff gets drawables by calling f.a_2.getDrawable(context, id) in two places. One is the premium badge overlay, which is only loaded when iGameItem.showIsPremium() is true. The other is the raw icon lookup, which returns null early when rawIconId is 0. The name f.a_2 says nothing about what it is. Its signature matches AppCompatResources.getDrawable(Context, int), which also handles vector drawables on older API levels. I'll switch both calls to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same arguments. That keeps the behaviour and the existing null and premium guards exactly as they are.

The same problem shows up in LifecycleLoggingActivity, which extends androidx.appcompat.app.d_2. That should become AppCompatActivity. I still need to check other files for the same kind of references. A test should confirm that premium items still get the badge drawable and that a zero icon id still returns null.